The app still calls its backend endpoints over plain http, including the splash screen's requests for the offers list and the business partners list, which send the club id and user id. Every backend request should go over https so these calls keep working with the server and with newer Android versions, which probably refuse cleartext traffic by default.

On the splash screen, two AsyncTasks build an HttpPost in doInBackground against hard-coded http URLs for offerslist.php and businesspartners.php. Each posts club_id from mAppPreferences.getClubId() and user_id from getUserId_2(). The fix is to change only the scheme to https. Host, path and parameters stay the same, so response parsing should not need to change. The same hard-coded pattern appears across many activities and async tasks: terms, news, media, calendar, squad messages, signup, venue finder and the repeated offers_count calls. So I make the same one-word edit in each of them.

Pulling the URLs into shared base constants would be tidier, but it touches far more code than this fix needs, so I am leaving it out. Two things still need a look. First, the server has to answer https on every one of these paths. Second, however the HttpClient is built here should probably be checked to confirm it handles TLS without special setup. A check should confirm that no "http://" request literal remains anywhere in the project. It should also confirm that the offers and partners lists still load and parse on a device.